The payment-result verification class marks its nullness with annotations imported from an unclear package `f.b`, named `h0` and `i0`. Readers cannot tell which one means non-null. Nullness should be stated with the standard, readable AndroidX annotations, matching the rest of the payment and settings code being cleaned up.

Today `PayResultVerifier` imports `f.b.h0` and `f.b.i0`. It puts `@i0` on the `message` parameter of `onFail` and `@h0` on the `ApiResult<PayResultInfo>` parameter of `onSuccess` in the `payResult` callback. From how they are used, `i0` probably means nullable and `h0` non-null, but the names say nothing. My plan is to swap them for `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, following that same reading. If I got the mapping backwards, lint and IDE nullness checks would point the wrong way. Behaviour does not change. The loading dialog calls, the toast and the data handling stay as they are.

The same swap is happening in `AliPayManager`, `RealNameInfoActivity`, `CheckNameInfoActivity`, `SettingActivity` and `GiftRecordDialog`. I should check that no remaining file still imports `f.b.h0` or `f.b.i0`, and that the AndroidX annotation dependency is available to this module. A test only needs to confirm that the project compiles and that the override signatures still match `ApiCallback`.